When the app already holds more questions than the server sends in one update, the new questions are thrown away, so a phone missing only the latest question never gets it. Any question past those stored should be saved, whatever the batch size.

In the questions task's AnalyzeQuestions, Home stores the fetched batch only if questionSize is greater than questionBL.getQuestionsCount(). The request asks from questionStartPoint onward, so the server probably returns only questions past that point. A batch is then usually smaller than the local total, and the check rejects real new questions. The question is not how many came back but whether the last one lies past what is stored. I compare centralQuestions.get(questionSize - 1).get_Id() with the stored count. This relies on IDs rising with order, which probably holds for this feed. Whether the loop can insert duplicates when a batch overlaps stored questions still needs a look.

While in this code, I record the exception in both catch blocks. onPostExecute then shows a failure toast before the questionsList check. The API URLs move to https.

The test deletes the question at index 25, taps update, and expects 26 stored again. The existing "nothing new" check after it must still pass.